The main screen's ad-click counter listener no longer fits the current MainActivity or the ads library. It reaches into activity fields that the activity no longer exposes that way, and it tears the banner down through an unclearly named method instead of the ads view's own call. The listener needs to build and work again, with the daily counting behaviour left exactly as it is.

Right now onClick reads and writes MainActivity's dateFormat, dailyCount, lastDate and maxPerDay directly. It stores the raised count in AppPrefs before the date check. On the same date, once the count is strictly greater than the limit, it calls a() on the ad view. On a new date it sets the count to 0, records the date, and stores both. MainActivity now probably keeps this state as properties behind getters and setters, so direct field access no longer lines up. The ad view is the Google ads view, whose teardown call is destroy(). The sibling listeners for Finish, Perkembangan and Uploadtopskor are moving to real names and destroy() in the same way, and this one should match them.

I'll route every access through the activity's accessors: the date format, the per-day count, the last ad date and the click limit. That is better than making the fields public again, because the activity's own shape should stay as it is. The semantics must not drift. The increment and save still happen before the comparison, the trigger stays strictly greater than the limit, and the click that starts a new day still leaves the count at 0. The extra bare getAdView() call is harmless, so I'll leave it. MainActivity's accessor names still need a look. A test should pin down three things: the first same-day click past the limit destroys the banner, clicks up to the limit do not, and a date change stores a count of 0 and the new date.